The composable content and callback classes implement the project's own single-method interfaces, J1.f_2 and J1.c_2, with methods named f and h. These don't line up with the standard Kotlin function types the Compose runtime and other callers expect, so the classes can't be passed or invoked as ordinary Kotlin lambdas. They should be usable as standard functions, with the same behaviour as today.

HistorySectionContent implements J1.f_2 and does its work in f(c, o, stamp), switching on mode. Mode 0 builds a GlassSection of AmountRows; the other mode renders the history list. In that second branch it caches a HistoryListBuilder in the composer and casts it to J1.c_2 before passing it to Q1.a_2.d as the list content builder. The three-argument interface matches Kotlin's Function3 and the one-argument one matches Function1. So I want the class to implement Function3 and rename f to invoke, with the body untouched. The cached builder cast also has to become Function1. That cast only holds if HistoryListBuilder itself implements Function1, so it has to move at the same time.

I'm migrating all these implementers together rather than adapting them one by one or wrapping them. That covers CurrencyChoiceRow, EvolutionContent, ChartDrawer, FormatLambda, the draw lambdas and ContentLambda. A cast to the old interface anywhere on a new object would fail at run time, not at compile time. Any remaining J1.c_2, J1.f_2 or J1.a_2 reference still needs a search across the project. Q1.a_2.d's parameter type probably needs a look too. A test should compose both modes and check that the history list builder is accepted and runs without a ClassCastException.